The HMS pay callbacks for the XunFei voice pack and the make-up sign-in ("补签") are near-identical copies. They differ only in the product name passed to pay. Fixes to order handling or the failure toast have to be made twice and can drift apart. They should share one implementation and keep their own product names.

Right now XunFeiPayCallback and SignPayCallback each cast the result to HuaweiPayOrder in onSuccess. Each checks isOk and a non-null order id, posts a PayOrderEvent, and calls HuaweiPayHelper.pay. If the check fails, each shows the same failure toast and posts PayResultEvent(false). The only difference is the hard-coded name, "讯飞语音包" in one and "补签" in the other. Both also take a HuaweiPayManager they never use.

The option I'd rule out is pulling the logic into a new abstract base, because that adds a type for what is really one parameter. Instead I make XunFeiPayCallback non-final and store a product field. A second constructor takes activity, product and amount, and the existing constructor delegates with "讯飞语音包", so current callers see no change. SignPayCallback then extends it and passes "补签". A test should check that each callback hands its own product name to pay and that both share the same failure path.